When a burst of "已驶入" (vehicle entered) push notifications arrives, the entry-information refresh runs for every one of them. The intended limit of at most one refresh per 5 seconds is not applied. This floods the app with redundant refreshes.

In MyJPushMessageReceiver, the throttle compares System.currentTimeMillis() - time against 5 * 1000, and time is an instance field that starts at 0. The window therefore lives only as long as one receiver object. A receiver like this is probably created fresh for each delivered message, so every instance starts at 0 and the first match always passes. The throttle then never skips anything. The fix is to make time static, so the window is shared by all receiver instances in the process. I also need to update the comment, which currently says the window is kept per instance.

I considered persisting the timestamp, for example in SharedPreferences. That seems unnecessary: the goal is only to collapse bursts, and losing the window when the process dies is fine. The callbacks probably arrive on one thread, so I don't add synchronization, though that assumption still needs a look. Skipped pushes are still notified, as the comment says. A test should use two separate receiver instances: one match followed by another within 5 seconds gives a single refresh, and a third match after more than 5 seconds refreshes again.